The playback file-list screens have a public list field misspelled as `directortyList`. In this screen, `changeWifiStatusIcon` also uses a cryptic local named `wi`. The misspelling makes the code harder to search and read. The field should be spelled correctly, with the same name everywhere it appears, and the local names should say what they hold.

This `MovieListActivity` declares a public `List<String>` called `directortyList` and initialises it to an empty `ArrayList`. A sibling `MovieListActivity` that implements `CameraMessageCallback` has the same misspelled field. That one uses it heavily: it fills it from the JSON "listing" array, then walks it by `currentIndex` to build each directory path. I want one spelling across both, so both get `directoryList`. The field is public, so other classes may reference it. I still need to search the project for any outside use of `directortyList`, because any I miss will break the compile.

In `changeWifiStatusIcon` I am renaming `wi` to `wifiInfo`. The sibling's Wi-Fi code gets its signal-level variable renamed from `ss` to `level`, which matches the `level` name this file already uses. The "SS: " log text stays as it is.

Nothing changes in behaviour, so no new test is needed. A clean build, plus checking that the file list and the Wi-Fi icon still update, is enough.